The ticket-error-details navigation in TicketsForSaleNavigation goes through the unclear n4.X_2 and n4.E_2 helper with opaque arguments (null, 6). It should use the standard androidx Navigation controller so the route call is readable and consistent with the rest of the sell flow.

Today the else branch casts target to X_2 and calls the static E_2.h with the controller, the route "ticketErrorDetails/{ticketId}" filled with the ID's raw value, null, and 6. I can't tell what the null and 6 mean, which makes the call hard to trust. The related callbacks across the project are moving to androidx.navigation's NavHostController and plain navigate(route). This class should match them, so I swap the imports and cast target to NavHostController instead.

I call navigate with just the route string, as the Kotlin siblings do. I don't need the three-argument form with null options and extras. The route text and the {ticketId} substitution stay the same. A wrong target type still fails its cast with ClassCastException, as before. The NavController import goes unused here, but it matches the shared import block. A test should check that kind values outside the earlier branches navigate to "ticketErrorDetails/<raw id>".